The match page's commentary tab has no test coverage today. Its per-team inner pager should show one page per side. Each page should list that side's overs with the last comment of each over, plus the series name as a heading. The existing scorecard-tab test helper can only open the second tab of the match page, so a commentary test cannot reuse it. I want the helper able to reach either the scorecard or the commentary tab, so the commentary pages can be checked the same way as the scorecard pages.

Right now `ScorecardTabsTest.openTab` always calls `pager.setCurrentItem(1)`. It then finds the inner `viewpagerScore` pager through `pager.getChildAt(1)`. That is hard-wired to the scorecard tab. It also relies on child order, which is fragile. A ViewPager's children are whatever pages it has attached, in attach order, not their adapter positions. So index 1 matching tab 1 is luck, and for tab 2 `getChildAt(2)` may not be the commentary page at all.

I'll give `openTab` a tab index and select that item. I'll reach the page through the adapter instead, casting `getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter` and calling `getItem(tab).getView()`. This assumes `FragmentPagerAdapter.getItem` hands back the same fragment instance that was attached, probably by caching fragments. If it builds a new fragment each call, `getView()` would be null, so the activity's adapter still needs a look. The Javadoc should say 1 means scorecard and 2 means commentary. The two existing callers pass 1 and keep their current behaviour. `page` and `rows` stay as they are and are shared.

The new commentary test feeds the scorecard plus a comments payload. That payload has innings tagged with `teamId`, including a second innings for one side. The test should pin down:
- the titles read "NZ SA";
- the home page's `matchNameTextView` shows the series name;
- each side lists only its own first-innings overs, one row per over, built from the last ball's comment with batsman and bowler;
- the later innings does not appear.